The editor's logging helper in the util package goes by a single-letter class name, `f`. Its methods, `e` and `a`, say nothing about severity either. So call sites such as the DaldaVia model download callback don't show whether a message is informational or an error. Logging calls should read clearly by level across the codebase, without changing what gets logged.

Right now DaldaViaModelCallback logs "daldaVia onDownloadSuccess" and "daldaVia onError:20120:" plus the message through `f.e`. It then does its work as before: notifying the TaskCallback and, on error, reporting elapsed time since `startTime` via `MediaUtils.reportMediaDotting`. Across the other callbacks, `f.e` is used for progress and info lines and `f.a` for failures. That suggests `e` maps to info and `a` to error, but the names don't say so, which is the whole problem. The fix is to use the descriptively named logging class in the same util package and call `info` wherever `e` was used, and `error` wherever `a` was used.

I keep the onError line here at info level, because it used `e`. Promoting it to error would change behaviour, and a rename shouldn't. Every importer of `f` in the codebase has to switch over in the same change, Kotlin files like MultiTaskRunnable included, so nothing still references the old name. No test needs logic changes. The build passing, and log output keeping the same text and levels, is the check.